The reminder-area Robolectric tests leak state from one test into the next. The open database, its rows and the signed-in user's shared preferences stay behind after each test. A later test, in any area, can then start with another test's data and pass or fail because of test order. Each test should start clean.

Today FloatNoticeTest, like its sibling tests, signs the agent in through the Agent helper. The server answers get synced into the database that DBUtils holds statically. That database and the preference handles InfoUtils caches outlive the test, so the next test probably reuses a helper pointing at a stale or closed database, with the earlier rows still in it. What I need is a teardown that closes the SQLiteOpenHelper and nulls the cached statics in DBUtils (gstcdb, gstcHelper) and in InfoUtils (userSharedPreferences, bdpushSharePreferences).

I'll put that once in Agent as signOut, and call it from an @After in every test class of this area, FloatNoticeTest included. This means importing org.junit.After in each one. Agent's reflective field() only reads fields of an object's own class, so it has to accept a Class and read the static with a null receiver. A null helper must be tolerated when a test never opened the db. A test should pin that a second test sees none of the first one's rows.